The results screen lambda gets its null-parameter checks, its equality checks and its unit type from project-local helpers: Checks under jvminternal and Unit under core. The other composable lambdas in the UI are being moved onto the standard Kotlin runtime classes for the same jobs, and this file should match them. Until it does, the codebase keeps two parallel sets of helpers that must stay in step. A lambda that returns a different unit type from its neighbours also risks subtle mismatches. Behaviour must not change: the same null checks, the same parameter names in their messages, and the same key-hash update conditions.

ResultsScreen extends Lambda and implements ComposableFunction3. Its invoke branches take a receiver, a Composer and an int of changed flags. Each branch first runs Checks.checkNotNullParameter on the receiver, with "innerPadding" in one branch and "$this$Card" in the two card branches. Each layout node it emits then guards its key-hash write with a condition: write when composer.inserting, or when Checks.areEqual of composer.rememberedValue() and Integer.valueOf of the hash is false. The file also imports core.Unit.

What I need is consistency. Other lambdas are being switched to kotlin.jvm.internal.Intrinsics and kotlin.Unit, for example the elevated card lambda, the panel content lambda and the measured value saver. This file is one of the remaining users of the local jvminternal.Checks and core.Unit. Keeping both sets of helpers means two code paths for the same null and equality semantics. It also leaves a unit type that is not the one the Kotlin runtime hands back.

I'm keeping the change to a straight rename of the helper class at each call site and a swap of the two imports. The alternative I could reach for is to keep Checks as a thin delegating wrapper, or to inline the null check and a plain Objects.equals comparison. A wrapper keeps the duplicate class alive, which is the thing being removed. Inlining would diverge from how the sibling files read. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same argument shapes as the existing calls, so every call site keeps its exact arguments. jvminternal.Lambda stays as the base class. Only Checks is retired here, and the sibling file does the same by keeping jvminternal.Lambda.

For edge cases, areEqual has to stay null-tolerant, because rememberedValue() can presumably hold anything, including an empty sentinel, and the hash is boxed through Integer.valueOf. Equality on Integer by value is what keeps the skip-write path working on an unchanged recomposition. The null check must still fire before any group or node is started, as the comment in the padding branch says. It must still name "innerPadding" or "$this$Card" in its message. The skip rules stay untouched: the 0xe/0x5b handling and the masked-flags-equal-16 rule with 0x51.

Beyond this file, I still need to check that nothing else in the module imports jvminternal.Checks or core.Unit. If nothing does, those classes can go. Any place that compares a returned value against the core.Unit instance would need to compare against kotlin.Unit instead, probably in callers that treat the lambda's result as a unit marker. I also need to confirm the build has the Kotlin stdlib on the classpath for this module, which the sibling files imply.

A test should pin three things. Passing null as the padding or card receiver throws, with the parameter name in the message, and no composer group is opened. A recomposition with an unchanged key hash does not call applyKeyHash, while an insert or a changed hash does. The lambda's return value is kotlin.Unit's instance.